The AuthApi interface imports its return type and its HTTP annotations through short, unreadable names: io.reactivex.t and n.k0.Body, n.k0.GET and the like. Every endpoint returns a bare t<…>. Nobody reading the file can tell that these are RxJava Observables and Retrofit annotations, and the file probably won't resolve against the real libraries. The interface should use the standard RxJava Observable type and the standard Retrofit http annotations. Paths, headers, query names and payload types must stay exactly as they are, so the auth calls remain readable and build like the other gateway API interfaces.

Right now AuthApi declares eight endpoints: authenticate, checkAuthStatus, getActivationDetails, getPairingCodeDetails, requestCredentials, resendAuthChallenge, resumeAuth and verifyAuthentication. Each one returns t<Something>, and the file annotates them with Headers, GET or POST, Body, Header and Query, all imported from the package n.k0. The annotation simple names already read like Retrofit's, but the package is unclear. The return type t from io.reactivex is a single-letter name that says nothing about what it is. The sibling interfaces MobileBillingApi, PickMeUpApi and ScheduleChecksApi have the same problem, only worse: they use names like j_2, f_2 and i_2 for the annotations. They are being moved to io.reactivex.Observable and retrofit2.http in the same pass, so AuthApi needs to match them.

The underlying issue is that these interfaces only compile against a library whose package names don't match the real RxJava 2 and Retrofit 2 artifacts. Call sites that subscribe to these streams probably expect Observable. Fixing this means pointing the imports at retrofit2.http.Body, GET, Header, Headers, POST and Query, and pointing the return type at io.reactivex.Observable. Because the annotation simple names in this file already match Retrofit's, the annotation usages themselves can stay as they are. For the annotations, only the import lines change. The return type needs changing on every method.

I could have kept t and aliased it somehow, or wrapped the calls. Java has no import aliases, though, and a wrapper type would diverge from the other API interfaces that are switching to Observable directly. A straight rename keeps the surface identical for Retrofit's call adapter, which probably maps Observable through an RxJava2 adapter the project already registers. That still needs a look wherever the Retrofit builder is configured.

Some things must not drift. The endpoint paths stay v1/auth, v2/auth/status, v2/auth/verify/activationDetails, v2/auth/verify/pairingCodeDetails, v1/auth/requestCredentials, v2/auth/resendChallenge, v2/auth/resumeAuth and v1/auth/verify. Header names such as accessToken, pendingAuthToken, LL-Correlation-Id and Client-Agent stay the same. So do the query names userId, secret, deviceId and code, and the fully qualified VerifyAuthRequest body type. The methods that return Void stay Observable<Void>, so success still shows only as completion without an error. Parameter names like llCorrelationIdx and clientAgentx are odd, but Retrofit ignores them, so I leave them alone. The continuation lines of the parameter lists were not all aligned to the old t< prefix. They may now look misaligned, which is cosmetic.

Anything that implements or mocks AuthApi, and any caller that names the t type, has to switch to Observable as well. I'll search the project for io.reactivex.t and n.k0 imports to catch the remaining files. The build should stop depending on whatever provided those packages once nothing imports them.

A test should build a Retrofit instance against a mock server and call each AuthApi method. It should assert the HTTP method, the path, the Content-Type:application/json header, the header values and the query parameters that reach the server. It should also check that the Observable emits the parsed body, or completes for the Void calls. That pins down that the move to the real libraries changes no wire behaviour.